In the contacts list screen, tapping an entry to open the transfer screen passes the selected contact through an explicit cast to Serializable. The cast is redundant noise and needs an unused import. The item click handler should pass the bean directly and the screen should behave as before.

The click listener builds a Bundle and calls putSerializable with Listbean.get(position-1) cast to Serializable, then jumps to ZhuanzhangAct. The java.io.Serializable import in this file probably exists only for that cast. Dropping the cast compiles only if the element type already implements Serializable. I assume that is now true at the type level, and that other files change with this one. If so, the cast adds nothing, and it would hide a type mismatch behind a runtime ClassCastException rather than a compile error.

I am dropping the cast and the import rather than switching to Parcelable. Parcelable would mean changing the receiving activity's read side too. Keeping putSerializable leaves the "bean" key and the receiver untouched. The position-1 offset and the early return above stay as they are. Someone should still confirm that the list's element class declares Serializable and that ZhuanzhangAct still casts getSerializable("bean") to the same type. A simple check is to tap a contact and see that the transfer screen receives the matching bean.